When a file is about to be written to a plain path with no macro, a quoted path keeps its quotes and fails to land where it should. A path that cannot be parsed fails with a raw runtime error rather than the client's usual checked exception. Plain paths should be accepted without their quotes, and unparsable ones refused consistently.

Today buildSharedResourcePath runs trimQuotes only to decide whether the input is a macro path. In the plain-path branch it goes back to the raw string and calls Paths.get(unresolvedPath.trim()). So surrounding quotes end up inside the Path. When Paths cannot parse the string, an unchecked InvalidPathException escapes a method whose callers expect only FMEServerException. I will compute the quote-trimmed string once and use it both for the macro check and for Paths.get. The macro branch still hands the original string to resolveSharedResourcePath, as it does now. I will catch InvalidPathException and rethrow it as FMEServerException with "Path not found: " plus the trimmed path.

Dropping .trim() is only safe if trimQuotes also strips outer whitespace, so I need to check that. The other FMESharedResourceClient has a similar plain-path branch and comment that should be brought in line too. Tests should cover three cases: a quoted plain path returns the unquoted Path, an unparsable path raises FMEServerException with that message, and macro paths still go through resolution.